PairedWidthMeasurePolicy measures its first child and reads the max width through opaque calls, b1.a_2.a, b1.a_2.h and a cast to C0.L_2. This makes it hard to read and ties it to unclear types. It should use the standard Compose Measurable and Constraints types, with the same measuring behaviour.

Right now the policy casts the first measurable to C0.L_2 and calls y on it. It passes b1.a_2.a(constraints, 0, 0, 0, 0, 10), which reads like a Constraints.copy with a default mask. It then takes the max width from b1.a_2.h. The mask 10 is binary 1010, so maxWidth and maxHeight keep their incoming values and minWidth and minHeight become 0. That relaxing of the minimums has to survive the rewrite exactly.

Constraints and the other value classes carry mangled JVM names, so they are awkward to call from Java. I'd rather go through a small Kotlin helper file, named with JvmName, that offers measure, a copy that keeps the same mask meaning, and maxWidth. Other call sites such as SizedLayoutLambda can share it. Passing the mask unchanged keeps this call site a near literal translation. A test should check that the child gets min 0 and the parent's maximums, and that titleWidth and descriptionWidth get the placeable's width and height.